The attach-file test for a contract is unreliable. It drives the screen with clicks, expects toasts, camera and picker intents, and finally checks what the server stored. Some clicks seem to do nothing. Some toast checks read an old or missing toast. The camera intent is not always the next activity started. The fake photo does not reliably reach the screen's list. I want the test to pass every time on its own and when run next to the other screen tests. When it fails, it should say why, for example by giving the latest toast.

Today the test clicks btnOpenFile and btnContinue and then reads ShadowToast.getTextOfLatestToast() straight away. It takes the camera and chooser intents from shadow.getNextStartedActivityForResult() and expects the first one to be the right one. It fakes the photo by writing JPEG bytes to a file in main.getExternalCacheDir(), named after the last path segment of the EXTRA_OUTPUT uri. Only after the PDF does it check that rv_attach_file holds 2 items. When the count is wrong, nothing tells me which step went wrong.

The clicks go through ButterKnife's click binding. As I understand it, that binding turns itself off after one click and turns back on only when the main looper runs a posted runnable. That state appears to be shared, not per view. If the looper is not idled between two performClick calls, the second click is dropped. If a test ends without idling, the next test class can start with clicks blocked. So I idle after each click whose toast I read next. I also idle in an @After method in this class. The same teardown goes into the other screen tests that click through ButterKnife, so no test leaves clicks blocked for the next one. Idling after the click also gives the screen a chance to show its toast before I read it.

For the started activities, I do not assume the camera or chooser intent is first in the queue. Other activities may be started for result on the way, probably around the permission flow. I add a small helper that drains getNextStartedActivityForResult() until an intent has the wanted action, and fails with an AssertionError naming the action if none does. This fixes the ordering problem and still fails clearly when the intent never starts. I could have asserted a fixed position in the queue instead, but that would break again as soon as the app starts something extra.

The photo is the harder part. The app gives the camera a uri and probably reads the result back through the content resolver, not from a path that I guess from the last segment. I still need to check how the fragment opens it. Writing a file only works if the provider maps that uri to exactly that cache file. Registering an input stream supplier for that uri on the shadow content resolver copies what a real camera does: it writes behind the uri the app handed out. The supplier returns a fresh ByteArrayInputStream of jpeg() on each call, so repeated reads also work. The stored fileSize check against jpeg().length then measures the same bytes.

To make failures readable, I check after the photo step that the list holds 1 item, and again after the PDF that it holds 2. Both checks use the latest toast text as the failure message. If the app rejects a file, its toast says why. String.valueOf keeps a null toast from breaking the message.

The test should still prove the same behaviour. Opening a file without a document type gives the missing-type toast. Continuing without the identity paper gives a toast that names it. A photo and a PDF each appear in the list. After confirming, the server stores a CMND record named cccd_hoang_van_dung.pdf, and the photo record's fileSize equals the JPEG's length.